The video watch mode is compared against bare integers across the app. 0 means list mode and 1 means full-screen mode, and neither value is named. The home fragment, recommend feed, main activity, splash screen and novice guide all check or set these raw numbers. Readers have to guess what each number means, and any change to the values could silently break a check. Every place should refer to the two modes by name.

Right now HomeFragment checks `AppSettings.getVideoWatchMode() != 0` when the fragment becomes visible. It does this together with `mCurrentPage != INDEX_RECOMMEND` to decide how to handle comments and playback. It checks `== 0` again before it posts a `HomeListItemChangedEvent`. Other classes do the same thing with `== 1` for full screen: RecommendVideoFragment, MainActivity and NoviceBootActivity. SplashActivity writes the values with `setVideoWatchMode(0)` and `setVideoWatchMode(1)` depending on the channel. Only a stray Chinese comment or a code comment explains what 0 or 1 means. The natural home for the names is SettingVideoModeActivity, the screen that lets the user pick the mode. So I'll use its `LIST_MODE` and `FULLSCREEN_MODE` constants and import it wherever the mode is read or written. I prefer that to defining new constants in AppSettings, which belongs to the common package. It keeps the meaning next to the UI that owns the choice.

This has to be a pure rename with no change in behaviour. Every condition must keep its direction, including the `!=` in the hidden-state branch. `LIST_MODE` must still equal 0 and `FULLSCREEN_MODE` must still equal 1, or values already stored for existing users would be read wrongly. I still need to confirm that SettingVideoModeActivity defines them that way. A test should pin those values down. It should also check that the splash channel logic still writes list mode for "20005_0005" and "19002_0008" and full-screen mode for every other channel.